The OCR view-model base class no longer matches how its subclasses and the rest of the app use it. The screens for certificate preview, re-upload and car creation read plate colour, plate-colour name and yellow-plate status as properties, and they expect a shared submit-enabled flag. The base still exposes getter functions, uses the old error LiveData and calls the old OCR API entry point, so the module does not build. Separately, a failed image upload leaves the loading indicator stuck on. The base should line up with its callers, and the spinner should clear after a failure.

Today the base class exposes derived state as functions: `getPlateColorName()`, `isYellowPlate()`, `isInnerMongolia()` and `isQualifiedCarType()`. The subclasses are being moved to property syntax. `CreateCarViewModel` is to write `canSubmit.value = isYellowPlate` and passes `plateColorName!!` to its submit call. `CertPreviewVm` reads `canSubmit.value`. Neither `canSubmit` nor those properties exist in the base, so the subclasses do not compile. Some callers also seem to expect the colour LiveData under the shorter name `plateColor`, next to the existing `plateColorLive`.

I'll turn the four functions into read-only properties with custom getters, and keep their bodies exactly as they are. `plateColorName` must still map `plateColorLive.value` to the same strings `parsePlateColor` accepts, so a cached colour round-trips. `isYellowPlate` stays "yellow and not a Mongolia plate". `isInnerMongolia` still treats a null address as not matching. `isQualifiedCarType` still accepts only a trimmed "C1" or "C2". These getters must not cache anything: each read has to reflect the current LiveData and address fields, and a getter gives that. Inside the class, `setPlateColor` updates `yellowPlateLive` from the yellow-plate check, so that call site switches to the property too. I'll add `plateColor` as a getter that returns the same `plateColorLive` instance, not a second LiveData. A second one would split observers and let the two drift apart. `canSubmit` goes in as a plain `MutableLiveData<Boolean>` that subclasses own and write to.

The base still posts failures to `exception`. The neighbouring code now uses `message` for user-facing text, and probably `error` in `BaseViewModel` for throwables. I'll switch both catch blocks to `error.postValue`. I still need to confirm `BaseViewModel` defines `error` with a Throwable type and that the screen observers watch it and not the old name.

For the OCR call, `DriverAuthApi.get().identifyPic(...)` becomes `DriverAuthApi.service.ocr(...)`, and the bind call after a successful front-of-ID scan uses `DriverAuthApi.service` as well. `CertPreviewVm` is being switched to call an `ocr` method on the Retrofit-created interface, so the rename fits. I still need to check that `service` exists on `DriverAuthApi`'s companion and that the `ocr` overload with seven arguments (upload type, type, url, car number, licence number, driver card number, plate colour name) matches what `identifyPic` took.

The behaviour bug is in the upload catch block. On an exception it posts the error, clears the map entry, reports "网络访问失败，请重试" and decrements `uploadCount`, but it never turns `loading` off. The success and failure paths inside `try` do clear it, so only thrown errors such as network or OSS failures leave the spinner stuck. I'll post `false` to `loading` there. I use `postValue` because the catch may not be running on the main thread. The earlier catch block already does this, so the two will now be consistent.

Other code is affected too. Anything that still calls `isYellowPlate()`, `getPlateColorName()`, `isInnerMongolia()` or `isQualifiedCarType()` with parentheses has to drop them. That excludes Java callers, who will now see `getPlateColorName()`, `isYellowPlate()`, `isInnerMongolia()` and `isQualifiedCarType()` as generated getters, so Java call sites should keep working. The test should pin several things. A thrown exception from the upload path leaves `loading` at false and the map entry null. `plateColorName` round-trips every colour through `parsePlateColor`. `isYellowPlate` is false for a yellow Mongolia plate. `isQualifiedCarType` handles " C1 " and null. `plateColor` and `plateColorLive` are the same object.